The dialog helper methods in the attendance activity (showCourseDialog, showClassDialog, showSectionDialog, showSubjectDialog) use local names like builder1 and alert11. These suffixed names suggest a second or eleventh variable that doesn't exist, which makes the code harder to read and review. Other screens in the app have the same habit with names like transaction1, dialog1 and s1. The locals should get plain, meaningful names so each method reads clearly. Behaviour must stay exactly the same: the same titles, the same item arrays, the same click listeners, and the same dialog shown.

Each of the four dialog methods follows one pattern. It creates an AlertDialog.Builder, sets a title, and passes a String array together with a listener to setItems. It then creates the dialog and shows it. The listener is ItemSpinnerListener, SelectionClickListener, SecondChoiceDialogListener or ChoiceDialogListener, depending on the method. showClassDialog uses the androidx.appcompat builder, while the others use the plain AlertDialog.Builder imported in this file. That split is a separate matter, and I am not going to touch it here. The only problem is naming. builder1 and alert11 read as if there were other builders and alerts in scope, but each method has exactly one of each.

Since every builder and dialog is local to its own method, I can reuse builder and alert in all four without any shadowing or clash. I considered more specific names such as courseBuilder, but the method name already gives the context, and short generic names keep the four bodies visibly parallel. Where a method holds several similar objects, a more descriptive name earns its keep. In HomeFragment, for example, categoryTransaction and draftsTransaction separate two code paths. That isn't the case in these dialog methods.

I have to be careful to rename every use. The title call, the setItems call, create() and show() all refer to these locals, and if I miss one the file won't compile. The calls themselves stay the same in every method: the title strings "Course", "", "Section" and "Subject", the arrays cs (and ids for the class dialog), and the listener constructors. The code that fills cs and ids in showClassDialog before the builder is created also stays as it is. The same cleanup is happening in the other screens, such as HomeFragment, DraftReportsFragment and AddProductActivity. Those are their own edits, so this file only needs its local renames.

There is no logic change, so a successful compile is the main check. If there are UI tests for this activity, they should confirm that each dialog still opens with the same title and the same four or dynamic items, and that choosing an item still reaches the matching listener.